The adaptive two-pane layout computes its default list width, maximum width, clamped list width and divider width through calls to a helper named `jj1`, using methods `z` and `u`. These names are unclear, so a reader cannot tell from the code that these are simple clamps, or check the bounds the comments describe. I want these calculations expressed with the standard Kotlin range-clamping functions. The pane widths and divider width must come out exactly as they do now, and this code should no longer depend on that helper.

In `AdaptivePaneLambda`, the default width is `ratio * screenWidth`, with a ratio of 0.52 at 1280dp and above and 0.56 below, bounded between 460dp and 740dp. The maximum width is the smaller of the cap and `screenWidth - 400`, combined with `minimum`. The stored width, or the default when the stored value is NaN, is then bounded by `minWidth` and `maxWidth`. The divider width, when a hinge split exists, comes from the hinge width and 1dp. All of this goes through `jj1.z` with three arguments and `jj1.u` with two. Going by the surrounding comments, `z` behaves as a clamp into a range and `u` as a lower bound. That meaning is not obvious from the names, and it ties the file to an otherwise unexplained helper.

I'll replace `z` with `RangesKt.coerceIn` and `u` with `RangesKt.coerceAtLeast`, and import `kotlin.ranges.RangesKt`. `Dp` is `Comparable`, so the generic overloads work on the `Dp` values directly. That keeps the existing casts to `Dp` and the `getValue()` calls, and the arithmetic and `GeometryOps` helpers stay as they are. I'm not going to rewrite this as float math with `Math.max` and `Math.min`. Staying in `Dp` keeps the change mechanical and avoids moving any comparison onto raw floats, which could subtly change how NaN or boundary values compare.

One edge case matters. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and `jj1.z` may not have done that. The 460/740 call is fixed and fine. For the list width, `maxWidth` has already been pushed to at least `minimum`, which is probably the `Dp` form of `minWidth`. I still need to check that definition to be sure the range is never inverted. The hinge-aware 300dp minimum should be part of that check. I also need to confirm that `jj1.u` really returned the larger of its two arguments, and that argument order doesn't matter. Whether other callers still use `jj1`, or whether it can be removed, needs a look in the rest of the project.

Tests should pin the documented numbers. A 1400dp screen should give a default of 728dp, and a 1000dp screen should give 560dp. The default should be clamped to 460dp at the low end and 740dp at the high end. On a 1000dp screen the maximum should be 600dp. A NaN stored width should fall back to the default, and stored widths outside the minimum and maximum should be clamped. The divider width should never fall below 1dp when a hinge is present, and should be exactly 1dp without one.